Device controllers look up their per-device screen configuration and identify the device type in several inconsistent ways. RokuDevice and DialRsvpDevice call getConfig() and use constId. Other controllers call getScreenDeviceConfig(), and some use typeName or pairingDigits to key the ConfigManager lookup, the RSVP call or enrichment data. This makes it easy for one controller to send a different identifier than another for the same device type. We want every controller to go through one device type abstraction with one config accessor and one config key, so that lookups and reported device types stay consistent across Roku, Chromecast, DIAL, DIAL-RSVP and Sony devices.

Today RokuDevice takes its config from d.getDeviceType().getConfig() in both constructors. It then builds the ECP and DIAL app controllers from config.mAppStoreId, config.mDialName and the services keyed by ServiceType.ECP and ServiceType.DIAL. For the wakeup method and the app status method it asks ConfigManager.getInstance().getScreenDeviceConfig(DeviceType2.ROKU.constId). A comment notes that the wakeup method comes from the global Roku screen config, not from the device's own config field. The sibling controllers each reach for a different member (constId, typeName, pairingDigits) and a different accessor (getConfig versus getScreenDeviceConfig). I think that scatter is the real problem. Nothing guarantees those values are the same string for a given type.

I am moving to the DeviceType in tv.belsario.device.filter and the ServiceType in tv.belsario.d.d.devices. Config reads go through getDeviceConfig(), and configKey becomes the identifier. In RokuDevice this means swapping both imports, using getDeviceConfig() in both constructors, and replacing DeviceType2.ROKU.constId with DeviceType.ROKU.configKey in the two ConfigManager calls. I am deliberately not folding those two calls into the device's own config. They read the shared Roku screen config on purpose, and the catch on ConfigDBException keeps its existing fallback values. I could add aliases on the old type instead. That would keep the three identifiers alive, though, and the inconsistency would stay.

The same swap has to happen in ChromecastDevice, DialRsvpDevice, DialDevice, SonyScalarWebDeviceController and ConfigDeviceController, along with anything else still importing DeviceType2 or the old ServiceType. That includes the "device_type" enrichment value and the RSVP device-type argument, which will change if configKey differs from typeName or constId. A test should pin down that RokuDevice resolves ECP and DIAL services through the new ServiceType. It should also check that the wakeup and status lookups query ConfigManager with DeviceType.ROKU.configKey.